On the step settings screen, pressing Apply with an empty or non-numeric field throws out of the click handler, and the user gets no feedback. Apply should instead show an "Invalid Value!!" message and leave every step unchanged, so a typo cannot crash or confuse.

Today the Apply click handler parses every EditText with Double.valueOf before any initData call. The comment already says that a NumberFormatException leaves the six steps untouched, because nothing has been written yet. The real problem is that the exception propagates out of onClick unhandled. In an Android click listener that probably takes the app down. I don't want to validate each field up front, and I don't want to restructure the parsing. The simplest approach is to wrap the whole body, from the first parse through the "Apply OK!!" toast, in a try that catches NumberFormatException and shows "Invalid Value!!". Parsing still happens entirely before the writes, so the all-or-nothing guarantee holds. Only the comment wording changes, to say the catch reports the error.

The axis-motion dialog in MainActivity gets the same treatment, with the same message text, so the two screens stay consistent. A test should clear the X field and click Apply, then assert that the latest toast is "Invalid Value!!". It should then set valid values and confirm that Apply still succeeds.